The quick-bind title holder and its sibling bank view holders call resource helpers on BasicViewHolder by names that do not match what the base class offers. The module probably fails to build because of it. The holders should keep their current look: rounded top corners, the coupon arrow shown only when a url is present, and the expanded background. They should just resolve dimensions and drawables through calls that actually exist.

QuickBindTitleViewHolder reads the card corner radius with getDimension. It also asks the holder for drawables through getDrawable, once for ic_coupon_arrow when data.url is non-empty and once for bg_quick_bind_title in the expanded branch. Neither name seems to match BasicViewHolder's current helper set. The siblings have the same mismatch: getDimenPixelSize, getDimensionOffset and getDimension in other holders. The base class probably exposes getDimen, getDimensionPixelSize and getDimensionPixelOffset, and no drawable helper at all. That needs a check against BasicViewHolder before I commit. I will rename the dimension calls to the existing helpers rather than adding aliases to the base class, because aliases would leave two spellings for the same thing.

For drawables I will call itemView.getContext().getDrawable directly. That avoids adding a new helper just for two call sites, and the holder already goes through itemView.getContext() for DrawableFactory. The null drawable for an empty url must stay, so a rebind still clears a stale arrow. The same sweep covers the other holders, and in InputBankNumViewHolder getSearchTrigger becomes getLoadingStatus, whose accessor name also needs confirming. A test should pin down that a bind with an empty url leaves no right compound drawable, and that the top-only radii array is built from the dimension value.